The broadcast receiver that reports download progress in ProjectFragment is spelled "Reciver", for both its class and its field. Sibling fragments have the same sort of naming problems, such as lower-case class names and class names starting with "m". These misspellings make the code harder to search and read. Correct the names to conventional, correctly spelled Java names without changing any behaviour.

ProjectFragment declares an inner class DownloadReciver that extends BroadcastReceiver and holds an OnDownListener. A field named reciver holds an instance of it. In onActivityCreated the fragment creates that instance, registers it on context with an IntentFilter for DownLoadManager.ACTION, and sets the listener that updates mDownProgressView. onDestroyView unregisters it and nulls it when it is not null. The only problem is the spelling, so I rename the class to DownloadReceiver and the field to receiver. The register and unregister calls must keep using the same reference, so I change every use of the field together and leave the null check and lifecycle order alone.

The class is private and inner, so nothing outside this file should refer to it, though a quick project search is cheap. The same cleanup applies in the related fragments. OnthewayMoneyFragment's lower-case webViewClient shadows the WebViewClient naming, so I rename it to PageClient. ToDoFragment and ToDoWebFragment both have mWebViewDownLoadListener, which I rename to WebViewDownloadListener. No behaviour changes, so the useful check is that the project compiles and that download progress still reaches the progress view.